The charger BLE link test writes its own frames and reads replies straight off the indication characteristic. As it stands, it only shows that the BLE stub and the app's decoder agree. It does not exercise how the charger screens actually read settings: they go through ConfigRequestManage.writeData, and the cloud side turns the request into the message for the charger and hands the answer back. The test should read the charger's config end to end along that real path, over the encrypted session set up from the key event. That way a break anywhere in that chain fails the test.

Today the test connects to the ChargerBle stub and subscribes to the indication characteristic, collecting every decoded text into a replies list. It then drives the protocol by hand. It pops the DevPubKeyEvt and derives keyPair, aesKey and aesIv itself. It writes RRPC/ServerPubKey and RRPC/GetChargingData through a private send helper that encrypts once isRedCertified is set. Finally it decrypts the status reply inline. The devices come from CloudState loaded off seed.json. None of this touches ConfigRequestManage, NetworkApi or the cloud round trip the screens depend on.

I want the test to go through ConfigRequestManage().writeData exactly as the view models do. RRPC/ServerPubKey gets a ChargerRequestBean carrying the public key, as in ChargerBaseViewModel.configRedAuth. Then RRPC/GetConfig goes out with an empty map. writeData talks to the server, so I need a live stub server rather than a static seed file. CloudServer.start(0) gives me one on a free port, and its state.devices feeds ChargerBle. I stop it in an @After so a failing run does not leak the port.

For writeData to work, the app's environment has to look like it does at runtime. Ktx.app has to point at the Robolectric application. NetworkApi.INSTANCE.serverConfig needs serverDomain set to the stub's baseUrl, plus an app key and secret; EnergyRepository normally fills these from server_config.json and the server URL setting. SPUtil needs a k_user_token issued by the stub for account 10001, and the matching k_user_id. The repository also has to believe a link is up: after connecting I set repo.bleDevice and bleState to true.

The indication callback can no longer be a dumb collector. Whatever writeData waits on has to be filled the way ChargerBleScanCallback fills it. On DevPubKeyEvt it derives the keys and sets needRedCertification. On RRPC/ServerPubKey it sets isRedCertified from Res == 0 and publishes the text to blePackage. Any other text is decrypted when the session is certified, and published only if its key matches repo.bleRequestKey. I mirror that logic in the test rather than reuse the app's scan callback. The callback probably pulls in scanning and UI concerns that do not fit a unit test, so I note that it could drift from the real one. The send helper and the BleWriteCallback import go away, since writeData does its own writing.

writeData is suspend and blocks on network and BLE. BLE callbacks arrive on the main looper, and Robolectric only advances it when I idle it. So I launch each call with async on Dispatchers.IO. An await helper idles the main looper every 20 ms until the Deferred completes or 30 seconds pass, then calls getCompleted. On a timeout that throws rather than hanging, which is the failure mode I want. The hub link test gets the same helper.

The assertions should pin the whole chain. After the key exchange call, isRedCertified must be true; that proves the ServerPubKey reply was accepted. The GetConfig reply must carry status_code 200, and data.key must be RRPC/GetConfig. Its data.devSn must be EV2401000001, so the answer really came from the charger through the encrypted link and back through the cloud. The test asserts isRedCertified after the key exchange and what the GetConfig reply carries.